The listener inside NsdDiscoverer that ends a service type's discovery after 4 seconds of quiet uses names that talk about "restarting" discovery. The code does not restart anything: it stops this listener's own discovery, and the comments next to it already call it a delayed stop. Anyone reading or debugging the discovery flow is pushed toward the wrong idea of what happens when the timer fires. The field and methods involved should be named for what they do. Behaviour must stay exactly as it is.

Each time the anonymous NsdManager.DiscoveryListener gets onServiceFound, it calls scheduleRestart before emitting. That removes any runnable already held in pendingRestart from the handler and posts a new one with a 4000 ms delay, so each find pushes the deadline back. When the runnable fires, restartDiscovery clears the field and calls nsdManager.stopServiceDiscovery(this), ignoring any exception. onDiscoveryStopped removes any pending callback, nulls it and completes the emitter. Nothing here starts discovery again, so "restart" is simply the wrong word, and it clashes with the comments that say "delayed stop".

I could bring the comments in line with the names instead, but that would describe behaviour the code does not have. So I rename to match the behaviour: the field becomes pendingStop, the scheduler becomes scheduleStop, and the runnable's target becomes stopOwnDiscovery. "Own" makes clear that it stops only this listener's service type, not discovery in general. All three are members of the anonymous listener, so nothing outside it can refer to them, and besides their own bodies only the call in onServiceFound and the cleanup in onDiscoveryStopped need updating. I keep the captured local restartEmitter as it is, so the change stays a rename of the members.

Control flow, the 4000 ms delay and the order of calls do not change. A test should still pin down three things. One find followed by 4 seconds of quiet leads to stopServiceDiscovery on that listener. A second find before the deadline moves it back. Once discovery has stopped, no leftover callback runs and the emitter completes exactly once.